The sprite and texture-lookup API names are inconsistent across the codebase. SpriteGroup still calls the old texture-table lookup and exposes getSize/setCurrent, which don't match how callers talk about frames. I want SpriteGroup to use the renamed texture lookup and frame-oriented accessor names, so the group reads like the other sprite classes.

Today the SpriteGroup constructor builds one QuadSprite per frame id by calling ctx.getTextureRegion. Other sprite classes such as FrameSprite and ProgressBar are moving to ctx.getRegion for the same lookup, so SpriteGroup has to follow or it stops compiling once the old name is gone. Its public accessors are getSize, which returns size, and setCurrent, which assigns current. Both really describe frames, so I'm renaming them to getFrameCount and setFrame. The bodies stay the same: getFrameCount still returns size, not frameCount, and setFrame still just stores the index without any bounds check.

Since this is purely a rename, every caller of getSize and setCurrent elsewhere in the project needs updating, and I still need to find those callers. A test could check that a group built from N frame ids reports N from getFrameCount. The new table test already covers getRegion resolving every id.